The ThreeSpecFragment view binding uses raw integer literals for its layout and view IDs. That makes the code hard to read, and it breaks silently whenever the resource table is regenerated. It should refer to its layout and views by their resource names, as the other fragments in the package are being changed to do.

In viewBindingInflate, ThreeSpecFragment inflates a layout by the number 2131493020. It then checks for a MaterialToolbar with 2131297204 and a WebView with 2131297272. Before each lookup it stores the ID in i, so the failure path can name the view that is missing. These literals only hold while the generated R values stay the same. A reader also cannot tell which layout or views they mean. The other fragments map 2131297204 to R.id.toolbar, so this ID is clear. I read the other two as R.layout.fragment_socket and R.id.webView. I should still confirm fragment_socket against the generated R class, because the name does not obviously fit this fragment.

The fix is to import com.dranenex.app.R and use the symbolic constants. The assignments to i and the lookup order stay the same, so the missing-view reporting still names the first absent view. I'm not restructuring this into generated ViewBinding, to keep the change mechanical. A useful check is that inflating the fragment still yields a FragmentThreeSpecBinding with the LinearLayout root and the WebView.